Several Robolectric tests each spell out by hand how to win the level in play and wait for its results screen. That is the same queueKey call, polling loop and state assertion every time. This setup should live in one shared place so the tests stay short and consistent.

Today RetryTest, ResultsTest and ResultsCountUpTest each repeat the same block after playFirstLevel. It calls queueKey with event 50 to win the level, then idles in 50 ms steps, up to 300 times, until gameState reaches 28. Then it asserts 28. GameDriver already holds this kind of helper. The loop just before tap polls gameState for 9 in the same style, so a method there that wins the level fits the existing pattern better than a static utility in each test class.

I'll add a winLevel method to GameDriver that does the queue, the bounded wait and the assertEquals on 28. That means importing assertEquals next to assertTrue. Keeping the assertion inside the helper means a missed transition fails right there, not later at a tap. The three tests then call game.winLevel(). ResultsCountUpTest still sets levelScore first and checks displayedScore afterwards, so its behaviour must stay exactly the same.